The two inverse-binding listeners for the bank account form have vague names. InputTextListener2 copies the IBAN text, and TextStateListener copies the payment reference. Neither name says which field it handles, which makes the binding code hard to follow. They should be renamed after the fields they serve, and their behaviour should not change.

In BankAccountBinding2's constructor, the field ibanTextWatcher is set to an InputTextListener2, and referenceTextWatcher is set to a TextStateListener. Both listeners are InverseBindingListener implementations that hold the binding. One pushes the IBAN input into the form state's LiveData. The other pushes the payment reference into getPaymentReference, and drops the edit if the state or LiveData is null. The field names already say which input each one serves, but the class names don't. The "2" suffix and the generic "text state" wording tell a reader nothing.

I'll rename the classes to IbanTextListener and PaymentReferenceTextListener, including their constructors, and update the two construction sites. Construction stays before invalidateAll, as the comment there requires. The base class doc comment on inputIban names InputTextListener2, so it needs the new name too. Other references to the old names in the project still need a search. This is a pure rename, so the existing binding tests should pass unchanged. A check that IBAN and reference edits still reach the form state would be enough to confirm it.